The Instagram share flow is wired up inconsistently across screens. Different activities call different helper methods on ChooserIntentUtil and different setters on BottomShareDialog2 to pass the same Instagram targets. I want every screen to share to Instagram through one common path, with the same behaviour as today. If Instagram can't take the image, the system share should open instead.

Right now this activity's shareToInstagram asks ChooserIntentUtil.queryShareTargets for targets from the package "com.instagram.android", using the share intent for the image. If the list is empty it falls back to shareToPhone; otherwise it hands the list to BottomShareDialog2 via setShareTargets and shows the dialog. CMSActivity does the same through the same calls. CMSHalfScreenActivity uses queryTargetActivities and setResolveInfoList with ResolveInfo instead. Having two spellings of one operation is the real problem. I'm settling every caller on getChooserIntent plus setTargetInfos. Judging by the half-screen caller, these return and accept ChooserIntentUtil.TargetInfo rather than ResolveInfo.

Here the list stays raw, so only the two calls change. The empty-list fallback and the dialog tag "shareDialog" stay as they are. I still need to check the rest of the project for leftover callers of the old helper and setter names before dropping them. A test should cover both branches: with no Instagram match, shareToPhone runs; with a match, the dialog gets the same targets the helper returned.